The clock-direction demo methods in ClockProbe read the clock three times: once into `ms`, then again inside each comparison. Because the equality test uses a different reading from the less-than test, a method can print "Ok, time still moving forward" when no single reading was ever shown to be ahead of `ms`, or miss the "stood still" case when the two reads really did match. Each method should compare one later reading against `ms`, so that the printed message reflects a single before/after pair. The same fix is being applied across the other demo classes.

Every one of these methods in ClockProbe has the same shape. It stores `System.currentTimeMillis()` into a final `ms`, then calls the clock again in the `<` test, and, if that fails, calls it a third time in the `==` test. The existing comment in the first method already describes the flaw. If the second read equals `ms`, the `<` test fails. If the third read has moved on to `ms+1`, the `==` test also fails, and the forward message prints even though the second read had shown time standing still. The branch chosen depends on two different samples, so the three outcomes do not partition one observation.

The cause is that the later reading is never named. The fix is to read the clock once after `ms` into a local `now` and compare `now` against `ms` in both conditions. Then exactly one of less-than, equal and greater describes the same pair of readings. I considered keeping the inline calls and only changing the comments, but that would document a bug instead of removing it. I also thought about moving to `System.nanoTime()`. The first comment makes a point of `currentTimeMillis` following the wall clock, which can be set back, and that is what keeps the "time travelling" branch reachable. A monotonic source would make that branch dead, so I am keeping the millisecond wall clock.

The edge cases stay meaningful. `now < ms` still needs a backward wall-clock adjustment between the two reads. `now == ms` means both reads fell in the same millisecond, which is probably common on fast hardware. Anything else is forward. I am leaving `now` non-final while `ms` stays final. That matches how the sibling classes do it, and it has no effect on behaviour.

The explanatory comment in the first method has to change because it describes the three-read behaviour, which will no longer exist. I am trimming it to say that `ms` is read once before the branches and that a later read equal to `ms` fails the first test. I am keeping the note about the wall clock. The remaining methods covered here (logClockOrder, checkTimeOrder, compareClockTicks, reportTimeDirection, reportTimeOrder, logTimeProgress, inspectClockTick) carry no comments of their own, so they only need the code change. There may be further copies of this pattern elsewhere in ClockProbe or in other classes that still need a look. The companion edits in DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks and the numbered checkClock methods make the same substitution. ProbeBundle already held a `t2` reading and only needed its equality test pointed at `t2`. Their comments that mention "three reads" are being rewritten to say two.

Behaviour is otherwise unchanged. The three message strings and their order are the same. Nothing is returned, and output still goes to `System.out`.

A useful test would hide the clock behind a supplier and feed a scripted sequence of values. With the second value equal to the first and later values larger, the method must print "Time stood still!", and it must consume exactly two readings. A smaller second value must give "Time travelling, woo hoo!", and a larger one the forward message. Since these methods call `System.currentTimeMillis()` directly, the practical check for now is probably reviewing that each method makes exactly two clock calls.